The cart summary's data can't be read cleanly by the screens that draw it. Each pricing row keeps its label and value in package-private fields, so Kotlin UI code elsewhere has no accessor to call. The icons to show are a list of SummaryIcon variants that every caller has to sort through itself to decide whether to draw a text badge or a product image. The summary should give its pricing rows' label and value, and its badges already split into text and image, in the icons' order. That way the list screen can render the summary without reaching into internals.

Today PricingItem holds `label` and `value` as package-private finals, and nothing outside the package can read them. The constructor checks both with Intrinsics.checkNotNull, so both are always non-null. The summary keeps `iconsToShow` as a List<SummaryIcon>. A renderer that wants to draw badges must test each icon for TextLabel or ProductImage and read their package-private `label` and `image` fields, which only code in app.ui can do.

For the pricing rows I'll add public getLabel and getValue accessors. I'll also put a small PriceLine interface, with just those two getters, on PricingItem, so UI code can take "a row with a label and a value" without depending on the concrete Serializable model class. Making the fields public would also work, but it exposes mutable-looking internals and reads poorly from Kotlin. Getters map to properties, so they're the better fit.

For the icons I'll expose a derived list, getThumbnails, rather than handing out SummaryIcon itself. The reason is that the UI wants a closed set of drawable shapes: a Label with a non-null string, and an Image. Thumbnail is an abstract Serializable class with a package-private constructor, so only its two nested subclasses and other classes in app.ui can extend it. The list is built fresh on each call, sized to iconsToShow, and keeps the icons' order. There are two edge cases. A ProductImage's image may be null, so Image must accept null and not check it. A TextLabel's label goes through checkNotNull again, which should hold given how SummaryIcon builds it, though I should confirm that. Any SummaryIcon that is neither kind is skipped silently, so the thumbnail count can be smaller than the icon count.

Alongside this, CartSummaryTokens needs its dividerColor made private with a dividerColorValue accessor, because Kotlin reads that name as a Color. The list screen's Kotlin should then switch to these accessors; that code still needs a look. Tests should pin down three things: getLabel and getValue return the constructor arguments, getThumbnails keeps order and maps each kind correctly, and a ProductImage with a null image yields an Image whose getImage is null rather than throwing.